A patient's follow-up (回访) list only ever shows its first page of records. When a patient has more follow-ups than fit on one page, scrolling to the end loads nothing further, so older visits can't be reached from the app. The list should keep loading the next page each time it reaches its end.

Today VisitListActivity sets up mRecycleView with a VisitListAdapter and calls getData() from onResume. Nothing is registered on the YRecycleview to react when the user reaches the bottom, so only the page PageIndex currently points at is ever requested. I'll register a RefreshAndLoadMoreListener: onLoadMore increments PageIndex and calls getData(), and onRefresh resets PageIndex to 1 and reloads. Reusing the view's own refresh/load-more hook fits better than adding a separate footer button or a manual scroll listener. onResume also has to reset PageIndex to 1. Otherwise, coming back from the add screen after paging would reload only the last page. In onSuccess I'll call reSetStatus() before setData, so the view leaves its loading state and can fire the next load-more. I still need to check that setData appends rather than replaces when PageIndex is above 1, and whether the failure callback should also reset the status.

The test should seed 21 follow-ups for 周一鸣, on top of the existing "洗牙后回访", so the list probably runs past a page of twenty. It should wait for the first page, scroll to the last position, let the main looper idle and report SCROLL_STATE_IDLE, then confirm a row for "第1次回访" appears.